The active sales list needs native ads that rotate, and the app's dependency graph has no application-wide rotator object to supply them. Today the list gets only the plain NativeAdLoader. The view model should receive one shared rotator built from the app context, Firebase analytics and remote config, so that every consumer sees the same rotation state.

AppComponent holds its application-wide objects as DoubleCheck-wrapped providers, one per SwitchingProvider id. NativeAdLoader sits at id 9 and is built from the application context, the shared analytics instance and remote config. The active sales view model needs a NativeAdRotator from the graph. Building it inside the view model factory would give each view model its own rotator and lose any rotation state between screens. So I am adding a public @JvmField provider, adRotator, wrapped in DoubleCheck so it is a singleton. Its factory goes at the next free id, 10, and is built the same way as the loader. The Java view model map reads the field directly, which is why it needs @JvmField.

If the new branch were missing, the else branch would throw AssertionError(id), so the id on the field and the id in the switch must match. The view model map has to pass adRotator in place of analyticsHelper, and I still need to check the NativeAdRotator constructor order. A test should request the active sales view model, check that it gets a rotator, and check that two get() calls return the same instance.